In the settings screen, the entry for updating ad consent does nothing when tapped. A user in the EEA who once agreed to personalised ads has no way to take that back or change it. Tapping the entry should clear the stored consent choice and show the consent dialog again, so the user can pick non-personalised ads. The app should then stop treating the user as having given personal consent. A test should cover this flow.

In AppPreferenceActivity the preference click handler checks for the key "sp_consent_update", but that branch has an empty body, so a tap does nothing. I plan to have it call the activity's resetConsent2(). The activity extends ConsentAdActivity, and that routine probably clears the GDPR state and shows the dialog again. Reusing it is better than calling the GDPR library straight from the fragment, because the activity already owns the consent flow and updates GdprConsentManager.personalConsentGiven.

In AppPreferenceActivityTest I'll add a test that walks the whole path. It resets state with ConsentTest.resetState() and sets the country to "de" so the EEA rules apply. It also sets the active network info to null; I expect that keeps the library from looking up location over the network, but I need to confirm that. The test launches PermissionCheckActivity, picks "Yes, show personalised ads", and then opens the preferences. It clicks list position 1 through performItemClick on the fragment's ListView. I'm assuming that position is the consent entry, which I still need to check against the preference XML.

After the click the test asserts two things. GDPR.getInstance().getConsentState() should be null. Exactly two dialogs should have been shown, meaning the first consent dialog and the new one, per ShadowDialog.getShownDialogs(). Then the test picks "Show non-personalised ads" and checks that the consent is NON_PERSONAL_CONSENT_ONLY and that personalConsentGiven is false. Checking the flag matters because clearing the choice alone would leave a stale true behind.